The base module's activity, fragment, websocket, observer and voice/gift views look up colours, strings, attributes, layouts, ids and styleables through a hand-maintained `AppResources` holder. Every new resource has to be mirrored there, and the copy can drift from the real resources. Resource references across the module should go straight to the module's generated resource class, so the toolchain keeps them correct.

Right now `BaseMFragmentActivity` takes its resource ids from `com.gj.basemodule.AppResources`. That covers the white status and navigation bar colours in `initImmersionBar`, the `colorPrimary` attribute resolved through `getTheme().resolveAttribute`, and the `live_connect_permission_tip` string shown when the camera permission is refused for request code 4097. The wrapper adds nothing. It just re-exposes ids under its own nesting (`Colors`, `Strings`, `Attrs` in Java, and `color`, `layout`, `id`, `styleable` in the Kotlin views). Because of that, any mismatch or missing entry is something we must maintain by hand. I'm switching to `com.gj.basemodule.R` and its standard `color`, `attr`, `string`, `layout`, `id` and `styleable` members. The alternative is to keep `AppResources` and audit it, but that leaves the duplicate mapping in place.

This should be applied to every user at once, so that no file still depends on `AppResources`: `BaseFragment`, `BaseWebSocketEngine`, `BaseObserver`, `VoiceView`, `VoiceTextView`, `GiftBroadcastCountDownTextView` and probably others. `colorPrimary` needs a check. It must resolve as `R.attr.colorPrimary` from this module's R, probably through a theme dependency, and the comment's fallback of data staying 0 when the attribute is absent should still apply. Once nothing references `AppResources` any more, it can probably go, but that still needs a look. A test should check that the bars are white, that the permission toast text is unchanged, and that the voice panel tips and colours per status, along with the gift countdown attributes, resolve to the same values as before.